Two tests for job 86 (publishing a task) each build the same starting state from scratch: `publishTask` and `publishTaskNeedsEndAfterStart`. Each logs in the teacher, stubs the same four API answers, opens the task form, types the task name and picks the first choice in the four pickers. One does the picking as four written-out click/pick pairs and the other as a loop. Nothing is broken. But when the form or its stubbed answers change, both copies have to be edited together and they can drift apart. I want the shared setup stated once, with both tests reading only as what makes them different.

In this test class, `publishTask` and `publishTaskNeedsEndAfterStart` both start the same way. They call `xUser(2)`, answer GetCertificateTeacherInfo, GetTestCaseDescList, GetCertificateClassesList and SaveTasks with identical JSON, start `XRelaseTaskActivity`, and type "期末考核任务" into `x_task_relase_name`. Then they click each of `x_task_relase_classify`, `x_task_relase_rank`, `x_task_relase_sj` and `x_task_relase_class` and call `pickFirst` after each click. The only difference is form: `publishTask` writes out the four click/pick pairs, and the other test loops over an int array of the same four ids in the same order. After that point the two tests really diverge. The first asserts the class field text and that submitting with no start time gives "请先选择开始时间". The second picks start and end times out of order.

The need is plain duplication. Roughly a dozen lines are repeated, including long JSON stubs. Any change to the pickers or to the stubbed answers has to be made twice and kept identical by hand.

I'll pull the setup into a private helper in the class, `filledTaskForm()`, which returns the `XRelaseTaskActivity`. I'll keep the loop form, since it already exists in the second test and says "the first choice in each picker" most directly. Its javadoc will say the name is typed and each picker set, but no time picked yet. That is the boundary both tests share, because one test checks that a missing start time is refused and the other sets both times itself. A JUnit `@Before` is another option, but it would run for every test in the class, and most of them use other activities and other stubs. A helper that is called explicitly keeps the setup limited to these two tests. The same pattern is being applied in the internship tests with `voucherTaskPage`, so this stays consistent with it.

I need to check a few things so behaviour stays the same. The four ids must keep their order: classify, rank, sj, class. The class picker's options depend on the earlier choices through the stubbed lists, so the class text "会计2101班," should still come out the same. The SaveTasks stub must still be registered before the form starts, because both tests eventually submit. The helper has to declare `throws Exception`, as the tests do, since `start` and the answers may throw. The job 86 javadoc moves down onto `publishTask`, which is still the `@Test`. The helper is not a test, so it gets no annotation.

No new tests are needed. The existing assertions are the check. `publishTask` should still see the class text and the missing-start-time toast, and `publishTaskNeedsEndAfterStart` should still refuse an end time that comes before the start. If either of them starts failing, the helper has changed the setup, not just moved it.